Several local variables across the activities have unclear names. In the property-detail screen, the request callback is called `handler1`, which hides that it is a callback and is easily confused with the `httphandler1` field. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In NewPropertyDetailActivity, the branch that queries property fees builds a URL from `room_id`. It creates an anonymous `RequestCallBack<String>` held in a local named `handler1` and passes it to `http.send`, storing the result in `httphandler1`. Those two names look like the same kind of object, but one is a callback and the other is the handle the send returns. Renaming the local to `callback` makes that difference clear. The same cleanup is going into sibling activities, where `s` becomes `repairs_id` and `delete_id0` becomes `delete_id`.

This is a pure rename. The local is used in only two places, its declaration and the `http.send` call, so both must change together, and the `httphandler1` field stays as it is. I need to check that no other `callback` identifier is in scope in that method, because a clash would break compilation. No new test is needed: the code compiling and the fee query behaving as before is enough.